Several activities and presenters use placeholder parameter and variable names. TextWatcher overrides have parameters named charSequence, i, i1, i2. CallBackAction callbacks take "Object obj" or "Object o". One step string is just "x". Readers cannot tell what these values mean without looking up the interface. The names should be descriptive so the code reads clearly, and behaviour should not change at all.

In this activity, the comment field's TextWatcher overrides beforeTextChanged and onTextChanged with bodies that do nothing. Their parameters are named charSequence, i, i1, i2, so the meaning of each int is hidden. I'll use the platform's conventional names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The order differs between the two methods, so I have to be careful not to copy one signature onto the other. Both bodies are empty, so nothing refers to the old names.

The two CallBackAction handlers for sendDynamic and unsendDynamic cast "obj" to BaseBean. I'll rename the parameter to reply and update the cast in each. The null check and isSuccess handling stay the same.

I'm renaming rather than extracting a shared watcher or adapter, because the aim is readability with zero behavioural risk. The same pattern appears elsewhere, in FindPublishActivity's watcher, UserHpActivity's profile callback and the "x" step string in FindPerfectPresenter. Those files should get the same treatment for consistency. There is no new behaviour to test, so a clean compile and the existing flows (commenting, sending and unsending a dynamic) behaving as before are the check.